The hand-written serializer for plan responses no longer builds. It still refers to the old plan model from `app.model` and to the old promotion type and its serializer. Those types have since been renamed or moved: the plan type now lives in `app.offers`, and the promotion types carry new names. It also uses kotlinx.serialization members that are not public, and the compiler rejects that. I want this serializer to compile against the current model types. It must keep encoding and decoding plan responses exactly as it does now, so that the billing screens and the checkout flow keep working.

The serializer turns a `PlanResponse` into nine indexed elements and back. Five of them are required: plan, period, price in cents, currency and trial days. Decoding records each element it sees in a bit mask and then checks the mask against 0x1F. After that it casts the slots into the constructor. Encoding writes the required five every time. Each optional element is written only when it differs from its default or the format asks for defaults. Plan and period go through the lazy serializers in `PlanResponse.childSerializers`, cast to concrete `KSerializer` types. The promotion goes through a named serializer in three places: the child serializer array, the decode branch for index 6 and the encode branch.

The failure is all in the names. The model moved from `app.model.Plan` to `app.offers.PlanType`. The promotion type is now `PlanPromotionResponse`, and its serializer is `PlanPromotionResponseSerializer`. So the import, the `p0 as Plan` cast, the `KSerializer<Plan>` cast when encoding, the `p6 as Promotion?` cast and the three promotion serializer references all point at things that no longer resolve. The file also calls `GeneratedSerializer` machinery and `throwMissingFieldException`, which are internal to kotlinx.serialization. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is the narrowest way to keep those calls compiling without restructuring the file. The other hand-written serializers get the same annotation.

I will not switch to a plugin-generated serializer or rewrite the decode loop. The element order in the descriptor, the child serializers, serialize and deserialize all address elements by index only. Any reordering would quietly break the wire format. The safest fix renames types and changes nothing else: no indices, no mask values, no default checks and no encode order. The promotion serializer has to be swapped consistently in all three spots. If the array entry and the decode branch disagreed, the descriptor would no longer match what is read. I should also check that the renamed promotion serializer keeps the same serial name and layout. Otherwise old cached payloads might not decode. That needs a look rather than an assumption.

Other code has to follow the same renames. `CheckoutRequestSerializer` also casts to the old plan type, so it moves to `PlanType` and gets the suppression. `UserResponseSerializer` and `AppStateSerializer` have parallel renames: the support prefs DTO serializer, the worker profile types, the manual override serializer, and the platform list element type. They need the same treatment so the package compiles as a whole. I should also search for any remaining imports of the old plan type.

A test should round-trip a `PlanResponse` that has a promotion, a weekly price and a product id, and compare it for equality. A second round-trip should leave all optionals at their defaults and check that those elements are left out of the output and come back at their defaults. Decoding input that is missing one of the five required fields should still raise the missing-field exception. A fixture in the existing JSON shape, including a promotion object, should still decode, which pins down that the wire format has not changed.